The select-ratio screen depends on a custom BaseActivity and on odd helper classes, namely StringDecoder.loadBanner for the banner and the BaseApplication.adsDisabled flag. The search and background screens are moving to the standard AppCompatActivity and clearer helpers. This screen should follow the same pattern so that it keeps showing the banner, and still hides it for users who should not see ads.

SelectRatio_activity currently extends BaseActivity. In onCreate it loads a banner into fl_banner_ads through StringDecoder.loadBanner. After that it hides the container when BaseApplication.adsDisabled is set. The comment records that the banner loads before the check, and that the check only hides the container afterward. The sibling screens, SearchActivity, SearchPosterMainActivity and the background picker, are dropping their custom base classes for AppCompatActivity. They are also switching to helpers.ParcelUtils, so this screen should match. I'll extend AppCompatActivity directly and call ParcelUtils.updateBannerContainer with the container view. Since it takes the view, the ViewGroup cast can go. The hide check becomes BaseApplication.isPremium.

I keep the order the comment describes, load first and then hide, so nothing changes for premium users beyond the flag's name. Anything BaseActivity provided, such as window styling or transitions, probably needs a look to confirm this screen didn't depend on it. I also need to check that updateBannerContainer accepts a plain View and that isPremium exists on BaseApplication. A test should confirm that fl_banner_ads is GONE when isPremium is true and visible otherwise. It should also confirm that the back button listener and the three ratio lists still work.